When ShonaMirBase scrapes TarBase pages, each target name keeps the space that sits before the species marker, such as "(hsa)". Those names then fail the lookup in convertToEnsemblIDs, which matches names without spaces. Targets should be recorded cleanly, so that their Ensembl IDs are actually found.

Right now the target name is cut at the first "(rno)", "(hsa)" or "(Homo sapiens)" marker. Whatever comes before that marker is kept as is, and that includes the space in front of it. The comment says spaces are removed before the lookup in convertToEnsemblIDs, so it probably assumes some stripping that does not happen for that trailing space. The result is names like "KRAS " that never match a key like "KRAS". The same padded names also end up in the written targets files.

The cleanest fix is to trim the name right where it is extracted, after the splits. A trailing space is then gone before it is printed, filtered or stored. The filters that skip names containing "</td><td" or "(" are unaffected. I could instead strip spaces inside convertToEnsemblIDs, but then the padded names would still be written elsewhere. Trimming also takes off leading whitespace, which is harmless.

A test should check that the targets file lists names with no trailing space. It should also check that a mapping file keyed by bare names resolves them to Ensembl IDs.